When the test authentication mock gets an unknown login or an unknown token, it returns a NO_USER principal that has no name. The refusal path should see a named principal, as it probably would with the real manager. Both cases should then be refused with the standard invalid-credentials error.

Today `login(login, password, domain)` in the mock looks the login up in `principals`. On a miss it builds a fresh `DashboardPrincipal` and sets only its status to NO_USER. `login(token)` does the same when `usersByToken` has no entry. In both cases the name stays unset. Code that handles a NO_USER principal probably reads or reports the name, and that still needs a look. With a null name, the refusal may not surface as the expected LoginException. So I'll name the principal with what the caller supplied: the login string on the first path, and the token itself on the token path, since no login exists there.

I won't register placeholder principals in the maps, because that would make unknown users look known. A known token whose login has no principal falls through to the first path and is named with that resolved login. The test should check that both `login("Zed")` and a request carrying "BadToken" fail with "Invalid user name or password."